The networking code is built against a private Volley fork (the `com.cvolley.lib` packages) instead of the standard Android Volley library. That keeps the app tied to a library we don't want to maintain, and it blocks moving to stock Volley.

The HTTP POST helper and the other request classes should compile and behave the same on standard Volley. Callers of `postRequest` should get a success or failure callback with a string result.

Today `NetRequestUtil` builds its queue with `Volley.newRequestQueue` from the fork. Its retry policy is a four-argument `DefaultRetryPolicy` with two timeouts: a 60-second connection timeout (`HTTP_CONNECTION_TIMEOUT`) and a 5-minute socket read timeout (`SOCKET_READ_TIMEOUT`), plus one retry and a 1.0 backoff. Stock Volley's `DefaultRetryPolicy` has no separate read timeout; it takes one timeout, a retry count and a multiplier. So switching the imports alone won't compile.

I could keep the 5-minute value as the single timeout, but then every connect attempt could hang that long. I'd rather keep 60 seconds for both, drop `SOCKET_READ_TIMEOUT`, and say in the constant's comment that Volley uses one value. The edge case is slow responses that used to finish within five minutes: they may now time out. Volley probably lengthens the timeout on the single retry, which softens this, but it needs watching.

The listener parameter of `postRequest` moves to a small callback interface in this package, with `onSuccess(String)` and `onFailure(String)`. That way the helper no longer depends on the old callback type. Every caller of `postRequest` needs updating. Other classes that import the fork also move to `com.android.volley`: the JSON post request and the activity that uses Volley directly. The build dependency has to change too.

A test should pin down that a successful POST delivers the body to `onSuccess` and an error reaches `onFailure`. It should also check that the request carries a 60-second timeout with one retry.